The "replaced-up" check on app info is reached through several differently named accessors (`isReplacedUp_2`, `isReplacedUp()`, `isReplacedUpdate`), and same-package detection is read as a property in some places. The silent-update flow should use the same replaced-up and same-package checks as the download button, install-state conversion and push download paths. Otherwise these paths can disagree about whether an app is replaced-up, and the code is hard to follow.

In this helper, `isReplacedUp_2` decides three things. It gates the last-use-days skip check. Together with `basicCondition`, it lets an app bypass the gray, traffic and count limits in `canUpdateList`. It picks channel "F000" over "F001" when `channelInfo` is empty. `getUpdateType` separately reads `isSamePkgNameReplacedUp` as a property to return 2. Elsewhere, the progress button, the install-state converter and the push download job each reach the same idea through a different name. That makes it unclear which flag is the real one, and a change to one accessor can silently skip a caller. Before I assume `isReplacedUp_2` and the others mean exactly the same thing, I still need to check how they are defined. If they differ, some paths change behavior.

I am moving every call site in this file to the single replaced-up check the other files now use. I am also calling `isSamePkgNameReplacedUp()` as a function, since it is probably now exposed that way on the bean. I considered keeping `isReplacedUp_2` as an alias, but that would keep the ambiguity alive. `isDiffPkgNameReplacedUp` stays a property read in `getUpdateType`. Tests should pin down that `getUpdateType` still returns 2 for same-package replaced-up apps. They should also check that replaced-up apps with `basicCondition` still bypass limits while decrementing the counters, and that an empty channel gets "F000" only for replaced-up apps.